The ID card check test still begins on the old settings screen, but the ID card check entry belongs to the account settings screen now. The test should start where users actually reach the check, so that it exercises the real path rather than a screen being retired.

Right now IdCardCheckTest signs up, grants camera and storage permissions, and launches SettingsActivity. It then calls openIdCardCheck on that activity and waits for the guide activity to start. The surrounding tests are being reorganised so that settings flows begin from the screens users really use. The account tests already reach account actions on AccountSettingsActivity, opened through SettingsActivity's screen navigator, so this test should probably start from AccountSettingsActivity as well.

The smallest fix is to change the import and the launched class and keep the rest of the flow as it is. I still need to check that AccountSettingsActivity exposes openIdCardCheck with the same behaviour, or the call will not compile. I also need to check that it starts the guide the same way, through nextStartedActivity, since the test waits on that. The test should still pin down that the guide opens, and that the camera and submit screens follow with their arguments intact.